The picture-answer flow in the mock-exam bottom adapter no longer compiles against the current PictureAnswerManager. Callers across the app refer to the singleton and its temp-picture accessors under inconsistent names: `instance` versus `INSTANCE`, and `setPictureData` versus `getTempSaveDataList` and others. This adapter needs to use the manager's one consistent API, so that opening the picture editor again seeds it with the question's saved pictures and question id.

Today MockBottomAdapter reaches the manager through `PictureAnswerManager.instance` and calls `setPictureData` and `setQuestionId`, in two places. One is the `savePictureAnswer(View)` helper. The other is an inline click listener that duplicates it. Both take `exercise.getPictureData()`. If the list is non-empty they hand it over. Otherwise they pass a fresh empty ArrayList, so stale pictures from an earlier question are cleared. Then they set the question id and open the editor through `FileOpenHelper.Opener.open`. The manager is accessed as `INSTANCE` and exposes the list as temp-save data, with `setTempSaveData` and a matching `getTempSaveData`. The old field and setter names don't line up with that.

I'll switch both call sites to `PictureAnswerManager.INSTANCE.setTempSaveData(...)` and `INSTANCE.setQuestionId(...)`, and keep the empty-list fallback unchanged. I'll leave the duplicated click code alone rather than fold it into the helper, so behaviour stays identical. The `FileOpenHelper.Opener` call stays too. Other adapters and fragments need the same renames on the read side: `getTempSaveData` and `getQuestionId` instead of `getTempSaveDataList`, `getPictureList`, `getTempSaveList` and `getCurrentQuestionId`. A test should check that opening the editor for a question with no pictures leaves the manager's temp list empty and its question id set to that question.